When the parser reports an error at the end of the text, for example a missing ';' after the last line, moving the editor cursor to that position fails. The position names a line past the last one. The cursor should go to the end of the text instead, so the user can see where the error is.

putCursor takes a line counted from 1 and a column counted from 0. It looks up the line element in the document's default root element and sets the caret dot to that element's start offset plus the column. The parser's end-of-text position names a line past the last one. A report like "';' fehlt. (2:-1)" on a one-line text is an example. In that case root.getElement returns null and getStartOffset throws. The caret never moves, and the requestFocus call after it is never reached.

I want to keep the change inside putCursor. When elem is null, I set the dot to the document length, which is the end of the text. Otherwise the existing behaviour stays. I keep the special case in the editor rather than having the parser report a different position, because the status line shows the parser's position as it is. A test should enter "P = Punkt(1,2)" without a semicolon and check two things: the status text, and that the caret lands at offset 14, the end of the text. The negative column does not matter in this case, because the null branch ignores it.